On the client, the two static per-player maps that hold lightning data and lightning streams only ever grow. Players who leave or are removed, and every player from a world the client has already left, stay in them for the rest of the session. This holds entity and world references and keeps their lightning data alive. Client-side entries for players that are gone or belong to an earlier world should be dropped automatically, without changing behaviour for current players.

Right now the player tick handler, on the client at the START phase, only checks whether lightningDataMap and streamDataMap have an entry for the ticking player and creates one if not. Nothing in the class ever removes a key, and the class comment says so. Because both maps are static, they outlive worlds. Rejoining a server or switching worlds leaves the old EntityPlayer keys, and through them their worlds, reachable for as long as the game runs. A WeakHashMap looks tempting, but the values are probably streams tied to their player, which would keep the keys strongly reachable. Hooking a world-unload event would also miss players who disappear mid-session. So at the start of each client tick I sweep both maps with an explicit Iterator, so removal does not throw a ConcurrentModificationException. The sweep drops a key when that player's world is a client world and the player is either flagged as removed (the field the code reads as dead) or sits in a different world object than the ticking player.

Restricting the sweep to client-world keys matters because, in a single-player JVM, server-side players can share these static maps, and I must not touch them here. If the ticking player itself is flagged dead, its entry goes and the existing containsKey check recreates it in the same tick. The sweep is linear in the map size each tick, which is fine for a handful of players. A test should check four things: after a world change, entries keyed by old-world players are gone from both maps; a removed remote player is dropped; the current player's entry survives; entries whose key lives in a server world stay untouched.